Java callers currently have to go through `TelephonyUtil.INSTANCE` to reach `isDialerPackage`, `countMissedCalls` and `getDialerPackages`. These should be callable as plain static methods on `TelephonyUtil` from Java, with no change in Kotlin behaviour, so Java code can use them naturally.

`TelephonyUtil` is a Kotlin `internal object`. Its functions compile to instance methods on a singleton, so Java sees them only through `TelephonyUtil.INSTANCE.isDialerPackage(...)` and the like. `isDialerPackage` checks whether the package name appears in the result of `getDialerPackages`, which returns an empty list on any error. `countMissedCalls` checks the READ_CALL_LOG permission before it queries. Annotating these three with `@JvmStatic` makes the compiler also emit static methods on the class. Kotlin call sites keep working unchanged, and the function bodies stay exactly as they are.

I prefer the annotation to moving the functions to top-level declarations. A top-level move would change the Java class name to a generated file facade and would force edits at every Kotlin call site. Any Java callers that use `INSTANCE` probably still need updating to the static form, and I should look for them. The object is `internal`, so only code in the same module can use it, and the JVM names stay as they are. A test should call the three functions statically from Java and check that the results match the Kotlin calls, for example an empty dialer list when the lookup fails.